The summary screen's types (the day row model and the SummaryState classes) live under the long galsatia.pgs.com.galsatia.features.summary package. They should be reachable from a short summary package so the screen's code stops depending on that path. Code that still imports the old name must keep compiling.

This file, probably the summary view model since it uses GalsatiaRepository, Screen and a SchedulerPair, imports SummaryDay and the SummaryState classes DaysState, NavigationEvent and TitleState from galsatia.pgs.com.galsatia.features.summary. SummaryDay is moving into the summary package. The old package keeps a typealias for it so the repository, which still imports it under the old name, keeps compiling. That alias is enough to keep callers working, but I would rather point the screen's own code straight at summary.SummaryDay and summary.SummaryState. That way the alias serves only code that hasn't moved yet.

The rest of this file's imports stay as they are. Only the four summary imports change. I still need to check that SummaryState really exists under summary once the other files move, and that its nested classes keep the same names. The typealias means SummaryDay under either name is the same type, so equality and copy still behave as before. A test only needs to build the view model and show that DaysState still carries the same SummaryDay rows.